Looking up the WiFi networks for an SSID through the network collection is not thread-safe. Another thread can change the collection or the underlying network while the lookup runs. Callers should get a consistent, independent list, or null when the SSID is unknown, even under concurrent updates.

Today getWifiNetworks(ssid) calls getOMNetwork(ssid) and returns n.getWifiNetworks() with no locking. Both steps can race with other threads. The collection may change between the lookup and the read. Inside OMNetwork, getWifiNetworks iterates the mWifiNetworks map while addWifiNetwork may be putting into it, which can probably throw or give a torn result. I'll hold mCollectionLock around the lookup and the read, as the other collection methods probably do, though I still need to check that they do. I'll also make OMNetwork's addWifiNetwork and getWifiNetworks synchronized, so the map is guarded on its own side too.

The returned list comes from iterating a HashMap, so its order is unspecified and no test should rely on it. I'll still hand back a fresh ArrayList copy, so callers never share state with the collection. When no OMNetwork matches, the method must still return null, not an empty list. A separate null check also covers getWifiNetworks returning null, which looks unlikely. A test should confirm null for an unknown SSID. It should also check that a BSSID added again replaces the earlier entry, and that concurrent adds during reads raise no exceptions.